The panel classes explicitly set their component fields to null when declaring them. Java already defaults object fields to null, so these initializers add noise and are probably flagged by static analysis. The redundant initializers should be dropped without any change in behavior.

In PanelHoja, the private fields jTabbedPane, panelBeneficiario, panelRepresentante, panelContratanteAsegurado, panelBienesBonificaciones and panelDatosLiquidacion are each declared with "= null". Object fields start as null in any case, so the assignment is redundant. It is also a little risky: an explicit field initializer runs after the superclass constructor returns. PanelHoja calls super(ANCHO_PANEL, ALTO_PANEL). If PanelHojaComun's constructor calls back into an overridable method that lazily creates one of these panels, the "= null" initializer would then wipe it out. Without the initializer, that value survives. I should check whether any such callback exists, because removing the initializer only changes behavior in that case.

I keep the declarations, types and visibility as they are and drop only the initializer. The other PanelHoja has the same pattern on its public fields, so I apply the same cleanup there and look for similar declarations in the sibling panels. A test would build each panel and check that its tabs and sub-panels are created and reachable as before.